The Ali speech channel's connection setup is hard to read and inconsistent with the Tencent channel beside it. Its HTTP client is configured with unclear calls and a direct constructor instead of the normal builder methods. Both channels also call an id helper whose name does not say it produces a UUID. Bring the Ali setup in line with the other channels, keeping the same timeouts and retry behaviour, and make the id generation clearly UUID-based.

Right now the Ali branch sets a new taskId from AppUtils2.generateId() whenever its webSocket is null. It then configures the OkHttpClient.Builder through names whose meaning is unclear: OooO0O0, OooO0OO and OooO00o, each called with 15 seconds, and a field OooO0o set to true. It builds the client by passing the builder to the OkHttpClient constructor. The comment above says these three 15-second timeouts plus retryOnConnectionFailure are repeated for every channel and must change in all three. The Tencent branch already calls connectTimeout on its builder, so I switch Ali to connectTimeout, readTimeout, retryOnConnectionFailure(true) and writeTimeout, and build the client with builder.build(). My reading is that the three unclear calls are, in order, connect, read and write, and I should check that against the builder before relying on it. Tencent's voiceId also comes from generateId, so both move to AppUtils2.generateUuid(), which I still have to confirm exists and returns the same kind of string.

Behaviour should not change. Each start still builds a fresh client with its own pool and dispatcher, and I leave that alone. The third channel, probably the Youdao one, needs a look to make sure it matches too. A test should check that the Ali client gets 15-second connect, read and write timeouts with retry on, and that both ids are well-formed UUIDs that differ on each connect.